The country picker groups districts by first pinyin letter. It appears to do this off the main thread, and it adds to the shared letters and grouped-district lists that the adapter reads while drawing. That can race and crash or show a mismatched list. The lists should only ever be changed on the UI thread.

groupByLetter loops from 'a' to 'z'. For each letter it builds a group of districts whose pinyin starts with that letter. When the group is not empty, it appends the letter to letters and the group to groupedDistricts. Empty letters are skipped so the two lists stay the same length. The method is probably called from a background thread, because pinyin conversion is slow, though I still need to confirm that. The adapter reads these same lists on the UI thread, so the appends are unsynchronized writes that race with reads.

I'll keep the heavy pinyin work where it is and post only the two appends through runOnUiThread. Each post adds both entries in one runnable, which keeps the pairing intact. Posts run in order, so the letters stay in alphabetical order. letter and group have to be final so the runnable can capture them. Each group is finished before its post, so it isn't touched after that. I should check that the adapter refresh happens after these posts. If it is also posted to the UI thread after groupByLetter returns, it will run after them. A test should check that letters and groupedDistricts end up the same length and in the same order.